The subscription screen's view model no longer fits the shared UI-event holder or the goods and payment-result models it uses. The event holder now exposes its loading message and loading-visibility signals under different names, and the model classes expose plain properties instead of Java-style setters, so this view model has to catch up. Product lookup and purchase must still show the "getting data" message, hide the loading indicator when done, and report week/month goods and the success/failure/cancel result to the UI exactly as before.

Right now `subscribe` posts the "get data" string to `uiEvents.loadingText`, asks `BillingManager` for the product details, and when one of the two known subscription ids comes back it builds a `GoodsInfo` through `setGoodsId`, `setGoodsType`, `setGoodsPrice` and `setGoodsCurrency`. It then posts that to `weekGoods` or `monthGoods` and sets `uiEvents.loadingVisible` to false. `purchase` does the same kind of thing: it posts the loading text, starts the purchase, and in each callback builds a `PayResult` with `setState` (0, 1 or 2) and `setGoodsid`, posts it to `payResult`, and hides the loading indicator.

The problem is that the code around it has moved. The UI-event holder on `BaseViewModel` now calls the two signals `messageEvent` and `loadingEvent`. `GoodsInfo` and `PayResult` now expose Kotlin-style properties, so the explicit setter calls are out of date. The screen should behave the same. Only the names and the way fields are set need to change.

I'll keep this a straight rename. `loadingText` becomes `messageEvent` and `loadingVisible` becomes `loadingEvent`, and each setter call becomes a property assignment with the same value. I could collapse the two nearly identical `GoodsInfo` branches, or the three `PayResult` builders, into one helper. I'm leaving that for later so this step stays mechanical and easy to check against the old behaviour. The product-id checks and the state codes stay exactly as they are. I do need to confirm in the base class how `messageEvent` is observed. `loadingText` probably also made the loading dialog appear. If `messageEvent` is just a toast-style message, the "get data" indicator would never show, and I would need to post to `loadingEvent` as well.

Edge cases stay as they are now. If the SKU id matches neither known string, nothing is posted to the goods LiveData and `loadingEvent` is never set to false, so the indicator stays up. This change does not touch that. The lowercase `goodsid` property name on `PayResult` is unusual, and I have to check that the converted class really kept that spelling. The same goes for `goodsType` still taking an `Int`. Every observer in the activity or fragment that reads `loadingText` or `loadingVisible`, or calls the old getters on these models, also needs updating to the new names.

A test should pin down three things. A week or month SKU callback posts a `GoodsInfo` to the matching LiveData with the id, type, price and currency that were passed in. Success, failure and cancel give `PayResult.state` 0, 1 and 2 with the right `goodsid`. Each completion path sets `loadingEvent` to false, and the "get data" string is posted to `messageEvent` when a call starts.